Nothing currently checks how the server handles a missing quantum config. When the file is absent, the server should create it with its defaults (port 7555, max-save-time 5000). A max-save-time set in the file should cap the engine's tick history and be written back at stop.

The existing test in QuantumStartTest checks only one thing. The config is written back at the server's stop with max-save-time=5000, a value it did not hold before. It does not cover a deleted config or a small cap that is actually obeyed. I want a test that deletes quantum_config.config and starts and quits a Game. It then checks that the regenerated file contains port=7555 and max-save-time=5000.

Next the test writes a config with the test port and max-save-time=3. It walks the player for 20 ticks, runs /stats, and expects "[chat] Engine total size : 3". Each walked tick adds one tick of history, so the count should be held at exactly the cap, not just below it. Finally it checks that max-save-time=3 survives the write-back at stop rather than reverting to the default. The port has to be restored from newGameDirectory's return value, or the second start would use 7555.